The time and geometry helpers in the `format` package live under the name `TimeUtils2`. That numbered name tells a reader nothing and hints that an original `TimeUtils` exists somewhere. Callers in Kotlin and Java should refer to these helpers by one plain name, `TimeUtils`. Sun-position handling, forecast freshness checks, service refresh logic and settings summaries should behave exactly as they do now.

In SunManager, the manual sun position handling maps `AppSettings.manualSunPosition` onto an angle between `-maxSunAngle` and `maxSunAngle` with `TimeUtils2.mapRange`. Positions at or below 0.5 count as rising, and the range is reversed for setting. Many other classes call the same helper object: ForecastData, WeatherResponse, SettingsSummaries, Bastion7Service and TimeOfDay. They use its `mapRange`, `remap`, `lerp`, `isBetween` and `isWithinPeriod`. I want the helper renamed to `TimeUtils`, with every call site switched in the same change so the build never points at a missing class.

I'm doing a straight rename rather than keeping `TimeUtils2` as a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm removing. No behaviour changes. The arguments and their order stay the same, including the reversed max/min range for a setting sun. Doc comments that mention the old name, like the one in WeatherResponse, should be updated too. I still need to search the whole project for any leftover `TimeUtils2` references and check that no existing `TimeUtils` class would clash. The existing tests for the mapping and period helpers should pass unchanged under the new name. A useful pin is the manual sun angle at positions 0, 0.5 and 1.